The parser and the BLE service read and write the current position through the result holder, but every access has to cast the holder's value to GpsPoint first. The long cast chains make the GGA, GZXYZ and ZDA parsing hard to read. They also hide type mistakes until runtime, where a wrong cast is only caught and logged as a generic parse error. I want the position to be typed as a GpsPoint wherever it is used, with no casts at the call sites. Parsing results and the correction-forwarding behaviour must stay exactly as they are.

Today every field access on the position in BleDataAnalyze goes through `((GpsPoint) resultHolder.getPosition().value)`. The GGA handler does this for Utc, B, L, H, Quality, UsedSats, SolnL1SVs, Undulation, DiffAge, DiffStationID and HDop. The GZXYZ handler does it for XRms, YRms and HRms, and the ZDA handler does it for Utc. ServiceBleComm does the same cast before checking `isPositioned()` and forwarding correction data. The cast is needed only because the holder's value is not declared as a GpsPoint. Every site already assumes it is one; the GZXYZ handler even assigns `new GpsPoint()` when the value is null.

The root cause sits in the type of the position holder, not in this parser. The fix is to declare the position's value as a GpsPoint, and then drop the casts everywhere it is read or written. I could pull the value into a local once per handler. That would shorten the lines, but the cast would still sit inside each method, and a wrong type would still only surface at runtime. Typing the holder moves the check to compile time. It also lets the call sites keep their present shape, so the change stays mechanical and easy to review. The holder declaration and `getPosition()` still need a look, to confirm the value field ends up typed as GpsPoint. Any other reader of the position across the project needs checking too, since a leftover cast would still compile but add noise.

Behaviour has to stay identical. The GGA comment says a null position value throws and is caught and logged. Casting null does not throw in Java, so the NullPointerException came from the field access, and it still does; that path is unchanged. What goes away is the chance of a ClassCastException being swallowed by the catch blocks. Such a value can no longer be stored in the first place. The date logic is untouched: the 1981-01-01 default, taking the year, month and day from the previous Utc, and the rollover via `setDate(getDate() + 1)` when `isMoveToNextDay` is set. The height correction through `ParseUtils.correctHeight` with H and Undulation is also untouched.

The early returns also stay as they are. When latitude is empty, B is zeroed and the method returns false. The same happens to L when longitude is empty. Utc is still written before the `timeCorrect` check, and `CommHub.zdaTime` is updated only when that check passes. In the ZDA path the method returns true only in the `timeCorrect` branch, and that stays the same.

In ServiceBleComm the local `gpsPoint` becomes a plain assignment without a cast. The online check and the `isPositioned()` gate on `comm.write` stay as they are.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, I'd feed a known GGA sentence through the analyzer and assert each field: B and L with hemisphere sign flips, H after undulation correction, Quality, UsedSats, DiffAge both present and empty, DiffStationID and HDop. I'd check that a time near midnight rolls the date forward. A GZXYZ sentence with a null initial position should produce a new point with the RMS values filled in. A ZDA sentence should set Utc and `CommHub.zdaTime`. These outputs should match what the current code produces.